On the withdraw screen, the approximate cash value next to the remaining points is formatted like a file size instead of a plain amount in 元. The withdraw request also sends the wrong account details now that user accounts carry an email rather than a user name. Both need fixing so users see a correct estimate and withdrawals reach the right account.

When the exchange rate loads successfully and both cashUnit and pointsNeeded are positive, the remaining-points label shows the points count plus "(≈…元)". That amount is cashUnit times points divided by pointsNeeded, but it is passed through FileSizeFormatter.formatBytesBinary, which is a size formatter, so the label reads like a byte size. I'll switch it to formatCountDouble so the value is shown as a plain number. The existing guard still protects the division, and the failure branch stays as it is. A test should pin down that a known points, cashUnit and pointsNeeded combination gives a plain numeric estimate with no size unit.

The withdraw call currently passes token, userId and getUserName(). The UserAccount now exposes getEmail, getUserId and getAccountName, with no user name. I'll pass the token, then the email, then the user id, probably matching the parameter order ApiClient.withdraw expects now. I still need to check that signature and how a temporary account with no email should behave. A test should confirm that the request carries the email and user id in the right fields.